When the client sends a walk-to-target request, nothing on the local side works out the player's route to that target or shows where the walk will end. The destination flag should move to the last tile of the route. If "walk as near as possible" is asked for, an unreachable target should still get a flag. The caller should be told when no route exists or the target is too far away. Location target markers need the same behaviour.

The TargetDrawer class only holds colour state right now, with saturation and lightness stored scaled. There is no routine that takes a target tile and a TraversalCheck and runs the local path search for it. I'll read the player's first tile from tileXs[0] and tileYs[0]. If the target is 64 or more tiles away on either axis, I'll reject it before searching, because the search grid around the player doesn't reach that far. Then I'll take the collision map for the player's plane from client.activeRegion and call PathFinder.findPath with the player's radius and the nearest flag, writing into 100-entry route buffers. A step count below 1 means there is no route. Otherwise the flag offsets in MinimapHelper get the last route tile, stored in the same multiplied form as the existing fields.

I'll make the marker path a thin delegate rather than a copy, so both callers behave the same. A test should check that false comes back for targets at distance 64 and beyond, that false comes back when findPath finds nothing, and that the flag lands on the final step. It should also check that with nearest set, an unreachable target is flagged wherever the search stopped.